The match program detail screen has several problems with its kick-off countdown and the follow button. Tapping the follow button before the program has loaded should do nothing, but today it does not. The countdown runs too fast after a reload, such as the one that follows a follow or unfollow. It shows day and hour run together with no separator. It goes negative for matches that have already kicked off, and it keeps ticking after the screen is closed. The countdown should tick once per second, read day:hour:min:sec, stop at zero and end with the screen.

Right now the `tv_detail` click handler checks only for a logged-in user. With a user present, it shows the progress dialog and goes on to use `sportsMatchProgram`, even when that field is still null because the load has not returned. That tap either fails or leaves the dialog open. I want the tap to do nothing until the program exists, so I am adding a null check on `sportsMatchProgram` to the else branch. A test can open the screen with an unknown id, tap the button, and assert that no loading popup appears.

The countdown has more than one cause. Each load with `getProgramCheck() == -1` computes `js` and calls `startRun`. `startRun` starts a new thread every time, and `isRun` starts out true and nothing clears it, so the threads never end. A follow or unfollow probably reloads the program, which adds a second thread, and then the fields drop two seconds per second. I could interrupt and restart the thread on each reload, or move the whole thing to `Handler.postDelayed` or a `CountDownTimer`. The smaller fix keeps the existing structure: `isRun` starts false, `startRun` returns early when it is already true, and otherwise sets it and starts the thread. A reload while the countdown runs then only resets the four fields, and the running thread picks them up. This check-and-set is probably only ever called on the main thread, so I am not adding locking. `isRun` becomes volatile because the background loop reads it while the handler's thread writes it.

For the end of the countdown, `js` can be negative once kick-off has passed, and that makes the fields negative or zero. I am clamping it with `Math.max(0, ...)`. `computeTime` needs a stop condition. When all four fields are zero, it sets `isRun` to false and returns without decrementing. Otherwise it would borrow into negative days forever. A program that is already at zero when it loads therefore stops on its first tick. If a later reload brings a future time after the countdown has stopped, `isRun` is false again, so a fresh thread starts.

The screen also needs to end the thread when it closes. Adding `onDestroy` to set `isRun` to false makes the loop exit on its next check, instead of posting ticks for a finished activity. I also want to check whether the handler still has pending messages that touch `tvDate`. The existing null check on `tvDate` already guards that path.

The display bug is simple. When `mDay > 0`, the text concatenates `mDay` and `mHour` directly, so 1 day 2 hours prints as "12". A colon goes between them, and the comments on `js` and the click handler get updated to match the new behaviour.

A test should set a match's kick-off about 26 hours out and open its program. It should tap follow twice to force a reload, then wait a few seconds. It then parses day:hour:min:sec and checks that the value agrees with the real remaining time within a couple of seconds, which catches a double-speed countdown. After closing the screen, no thread stack should still reference the activity class. A program whose match has already started should read "00:00:00" rather than negative values.